The repositories reach the network through several differently named wrapper helpers, and their lambda parameters are named differently from call to call. The silent session-token path also uses a different parameter name in each caller. Request models are built with snake_case argument names that no longer match the models. In the promotion repository, getSpecialEvent has no declared return type. I want the promotion calls to follow the same after-login convention and parameter names as the payment and transaction repositories. The request signatures should keep the same signed keys, and getSpecialEvent should return a typed special-event response or null.

Today PromotionRepository wraps four of its calls (createInactiveDSVAAccount, joinPromotion, cloneAutoPaymentToTopUp, jointPromotionWithCalrevoClub) in asLiveData with networkCall and processResult lambdas. It routes getSpecialEvent through DataSilentAccessStrategy.getWithSessionToken with remoteFetch and processResult. Elsewhere the same pattern is spelled requestAsLiveData, liveDataAccess, or getWithSessionToken(getSession = ...). The shared remote layer is being consolidated onto performAfterLoginGetOperation, with getCallResult as the result lambda, and getWithSessionToken now takes networkCall. This file has to follow, or it will stop compiling once the old names are gone.

The approach is a mechanical rename in each call, not a local adapter that keeps asLiveData alive. An adapter would leave this repository as the only one on its own vocabulary, while the payment, DSVA and transaction repositories are moving to the same helper. The result lambdas keep their behaviour. The four LiveData calls still discard the response with an empty block, and getSpecialEvent still passes it through with { it }. I am updating the KDoc on getSpecialEvent to name the new helper and lambda so it still describes the code accurately.

The request models now use camelCase Kotlin properties, so the named arguments change. JoinPromotionRequest takes accountId, ak, eventId and phoneNumber, and SpecialEventRequest takes accountId, ak and eventId. CreateInactiveDSVAAccountRequest takes name, idNo and companyRegNo. CloneAutoPaymentToTopUpRequest takes tokenId. The real risk is the signing loop. It keys each value by the field's @SerializedName, falling back to the raw field name, then sorts. If any renamed property lacks an annotation carrying the old wire name, the signed key and the JSON key both change, and the server will probably reject the signature. I still need to check each of these four model classes for that.

SpecialEventRequest no longer sets enterprise to "1"; it sets eventId to "1". JoinPromotionRequest goes from event_type to eventId. The comments now say event_id, so the serialized name is probably event_id. That means the wire format itself changes, not just the Kotlin spelling, and I want to confirm the endpoints expect it.

getSpecialEvent gets an explicit SpecialEventResponse? return type. The silent strategy's result type is probably loose, so I cast the call's result with as SpecialEventResponse?. The nullable cast covers the null a failed or absent session yields. If the strategy ever hands back a differently typed object, the cast would throw rather than return null, so I want to confirm getCallResult = { it } really yields the endpoint's response body. Callers of getSpecialEvent that relied on the inferred type need a look, as do the other repositories still using remoteFetch or processResult. The imports swap asLiveData for performAfterLoginGetOperation and add SpecialEventResponse.

A test should check the sorted key set each request signs, comparing it with the keys the models had before so an accidental wire rename is caught. It should check that eventId is "1" in both promotion calls and in the special-event request. It should check that only phone_number and the DSVA identity fields are encrypted, and payment_token_id is signed as given. Finally, getSpecialEvent should return the typed response on success and null when the silent call produces nothing, with the LiveData calls still emitting through the after-login helper.